FontFamilyView no longer compiles. The font-family popup adapter's list element type has been renamed from FontFamilyPopupAdapter.Item2 to FontFamilyPopupAdapter.Item, and the view still builds its entries with the old name. The fix is for the view to use the adapter's current item type. The popup must keep showing the same four entries in the same order: Heading1, Heading2, Heading3, then Body. Each entry keeps its existing icon string.

FontFamilyView's setup finds the font_family_recycler RecyclerView. It builds a FontFamilyPopupAdapter from a list of four FontFamilyPopupAdapter.Item2 entries, each pairing a ding_icons string resource with a FontFamily singleton (Heading1, Heading2, Heading3, Body), plus the valueCallback. It then stores the adapter in this.adapter and sets it on the recycler. The adapter's nested item type is now called Item, so the array type and all four constructor calls break. This is one of several renames landing together; others include the toolbar param's view-provider type and the popup window's context field. The local fix is to switch to the new name. The adapter's constructor signature, meaning a list of items plus a callback, probably stays the same, but I still need to confirm that Item keeps the same (int resource, FontFamily) constructor order.

I don't want to add an alias or wrapper for Item2. That keeps two names alive for one concept. Referencing the current type directly is simpler. The order and icon pairings must stay exactly as they are, because the comments describe the list as reading top to bottom in that order. I should also search for any remaining Item2 references elsewhere, such as in the adapter's bind logic. A test should check that the adapter holds four items in order, Heading1 through Body, with the matching icon resources, and that choosing one still reaches valueCallback.